The profile error handler refers to Kotlin's runtime through unclear short package names (o.Unit, o.n.b.Function1, o.n.c.Intrinsics, o.n.c.Lambda) and a one-letter check method. It should use the standard Kotlin runtime names so it builds against the real library and reads clearly, with unchanged behaviour.

Today ProfileLoadErrorHandler extends Lambda and implements Function1, but both come from the o.n.* packages. Its invoke casts the argument to Throwable and calls Intrinsics.e(th, "it"), which is probably a parameter null check. It then sets the presenter back to ProfileEditView.State.Loaded(user) and works with presenter.view when that is non-null. The short names hide what the code depends on and tie it to packages that are not the standard Kotlin runtime. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace the one-letter check with Intrinsics.checkNotNullParameter. The override comment should name the real interface. invoke is already named correctly, and the state handling does not change.

The other presenter error handlers (web, places, feedback) and the restaurant adapter move to the same names, so no o.* references should remain. They need a follow-up search. A test should confirm that invoking with a throwable restores Loaded(user), and that a null argument still fails the parameter check.